The screens call BottomSheetStateHolder using names it does not have. They expect show and showSheet for lists, show and showAlert for dialogs, hide and close for lists, and dismissDialog for dialogs. The holder needs to answer to these names, so the calls stop failing and behave exactly like the existing methods.

Today BottomSheetStateHolder has showBottomSheet and hideBottomSheet for ListContent, and showDialog and hideDialog for DialogContent. showDialog wraps the content in a StateWrapper and sets dialogState. hideBottomSheet returns a boolean. The screens probably use other names, which is why they do not compile against the holder. I would rather add thin final aliases that delegate to the existing methods than rename those methods. A rename would break any caller that already uses the current names and would spread the logic across two places.

The overloaded show works because ListContent and DialogContent are distinct types. If some class implements both, a call to show becomes ambiguous, so that needs a look. hide and close keep the boolean from hideBottomSheet. dismissDialog returns void, like hideDialog. Tests should check that each alias changes the same state as the method it delegates to, and that hide and close return the same result as hideBottomSheet.